Clean up the music service. It carries imports for notification and media-session classes it no longer uses. It also updates the play/pause icon twice on pause, once inside a try that swallows RuntimeException and then again straight away. The code should say what it does, with no leftover duplicate work. Nearby comments in other classes also still name stale service fields.

On the pause path, Music_Service sets isPlaying to false. It then calls MainActivity2().changeIcon(false, applicationContext) inside a try that ignores RuntimeException, and right after calls changeIcon(isPlaying, applicationContext) with no guard. The value is the same both times, so the first call is pure duplication. Its guard adds nothing either: if changeIcon throws, the unguarded second call throws just the same. A second guarded changeIcon(false) sits inside a block that is already wrapped in a catch for RuntimeException. I still need to confirm the icon is set elsewhere on that path before I drop it, since removing it changes what that branch does. Separately, the Notification, PendingIntent, ComponentName, BitmapFactory, MediaMetadata, MediaSession and PlaybackState imports appear unused, and I'll verify that against the compiler.

While I'm at it, I'll fix comments in MainActivity2 and bottom_dialog that still say Music_Service.boolean and Music_Service.array. The real fields are isPlaying and musics. A test should check that pausing leaves the icon showing the paused state.